The call-log and ad-loading code in the main activity carries redundant casts and a throwaway local variable. This clutter makes a small class harder to read. We want it tidied so it reads cleanly, without changing how entries are built or how the ad loads.

When the activity walks the cursor, it wraps `c.getInt(2)` and `c.getInt(3)` in `(int)` casts. `getInt` already returns an int, so the casts do nothing. Further down, it stores `findViewById(R.id.adView)` in a plain `View ad` and then casts that to `AdView` on the next statement. The intermediate variable serves no purpose. I drop both casts and cast the `findViewById` result directly. I keep the comment saying the layout element must be an `AdView`, because a wrong element still throws on that cast.

Behaviour stays the same. `isVoted` and `datetime` hold the same values, and `CallLogEntry` gets the same arguments. `adView.loadAd(new AdRequest())` runs as before. Since nothing observable changes, no new test is needed beyond checking that the list still fills and the ad still loads. I apply the same cleanup to the sibling classes that spell out redundant qualified interface names or widening casts.